After the PDF browser widget is released, a page-count or error result can still reach its main-thread handler and update views that are already gone. Once the widget has been released, such late results should be ignored so they never touch the views again.

Today the release method in CTPdfBrowserWidget calls handler.removeCallbacksAndMessages(null) and then producer.release(). That clears only the messages already queued at that moment. The page count is worked out in the background, so a worker that is still running can post what 1 (show arg1 pages) or what 2 (hide the loading view and show the error) after the queue has been cleared. handleMessage then acts on views whose page has already closed. Clearing the queue alone cannot close that window.

I'll add a released field that release() sets before it clears the queue. handleMessage will return early when the field is set, after its existing guard and the super call. Because the handler runs on the main looper, and release is probably called on that thread too, a plain boolean should do. That still needs a check against the callers. The other widget, the one built on PdfPageRenderer, has the same gap, so it gets the same fix. A test should post what 1 and what 2 after release and check that neither showPages nor the error view runs. It should also check that messages sent before release still update the views as they do now.